The click and callback listeners across the app are littered with statements that do nothing. A typical handler reads a "default" constant from its activity into a local it never uses (for example MainActivity.DEFAULT_INT or PhotoPreviewActivity.DEFAULT_ZERO) and then calls getClass() on the activity and discards the result. This noise hides what each branch really does, trips unused-variable warnings, and keeps alive constants whose only readers are these dead lines. I want the listeners reduced to their real behaviour, with every dialog, menu and navigation action working exactly as it does now.

In the dialog listener's onClick, each case casts the stored activity to MainActivity or PhotoPreviewActivity. It then assigns MainActivity.DEFAULT_INT or PhotoPreviewActivity.DEFAULT_ZERO to a local that nothing reads, and often calls getClass() on the activity and throws the result away. The lines after that do the real work: open the application details settings, dismiss the dialog and tell the user about the missing camera permission, call savePhotoToPrivateDir(), or delete the file at photoPath. The dead statements have no effect on any of these paths, so they can go. Despite the casts just before them, the getClass() calls can be what raises a null error, since a cast lets a null activity through. A null activity would fail at the next member access anyway, so removing them changes only where such a failure occurs.

The same pattern appears in the other listeners and runnables: PhotoMenuListener, MediaScanListener, PrivacyClickListener, PermissionDialogListener, StoragePathListener, SettingsCheckListener, SplashRunnable, StartRunnable, StartClickListener, PrivacyChoiceListener and WatermarkRadioListener. I'll clean all of them together. Once nothing reads PhotoPreviewActivity.DEFAULT_ZERO and PrivacyActivity.DEFAULT_ZERO, I can delete those fields, and MediaScanListener's import of PhotoPreviewActivity becomes unused.

For DEFAULT_INT, DEFAULT_INDEX and DEFAULT_CODE, I still need to search the project before deciding whether they can go too. In WatermarkRadioListener, one removed line assigns DEFAULT_CODE to i shortly before returning, with only a local declaration and a getClass() call in between. I should check that i is not read afterwards. Since only a declaration and a discarded getClass() call lie between it and the return, it looks harmless.

No new test is needed for behaviour. Existing checks should confirm that each case still triggers the same intent, dismissal, save or delete, and that the project compiles cleanly without the removed constants.